The user profile screen's code carries noise that makes it harder to read and maintain. The app bar offset listener uses a redundant cast and an opaque parameter name, the two network request methods spell out every intermediate step of getting the Retrofit service through several throwaway local variables, and the response handler names a response wrapper "user" even though it is not a user. There are also imports that exist only for that verbose style. I want this screen tidied so that it reads clearly, with behaviour left exactly as it is now.

The profile activity has three pieces of code that work but read poorly. In setListener, the appbar's offset listener is a lambda wrapped in an explicit cast to AppBarLayout.OnOffsetChangedListener, and its offset parameter is just called i. In queryUserReq and the paged contributions query, each method creates a RetrofitUtil local, then a Retrofit local, then the UserService, then a Call local, and only then calls enqueue. Inside queryUserReq's onResponse, the BaseResponse<User> body is held in a variable named user, so the code reads as user.getData() and hides that the real User is nested inside a wrapper.

None of this is a bug. It is clutter, and it makes the screen harder to change safely. The intent of each piece gets lost in boilerplate.

For the listener, I'll drop the cast and rename i to verticalOffset. The comment that explains i needs to change to match. I'm assuming the lambda resolves to the listener type on its own, but that rests on which addOnOffsetChangedListener overloads the Material library in use exposes. If an overload still makes the lambda ambiguous, the cast has to stay, so a compile will settle it. The expand condition stays unchanged: Math.abs of the offset is compared strictly against getTotalScrollRange(), so expand is false only when fully collapsed. The rebind guard on getExpand() is also untouched.

For the requests, I'll chain RetrofitUtil.getInstance().getRetrofit().create(UserService.class) into a single userService local and call enqueue straight on getUserFollowed(mUser.id, my.id) and on queryCtbtOk(map). I could inline the service creation as well, but keeping one named service local keeps each line readable. It also leaves an obvious place for a shared field later, which I'm not adding now. Dropping the outer Call local has a side benefit: the callback's own call parameter no longer shadows a same-named outer variable. The callback types, the map contents (pageNum, pageSize, userId) and the onResponse bodies stay as they are. The setRefreshing(false) call in the paged query doesn't move. In queryUserReq, the body variable becomes baseResponse. The null checks on the body and on getData() stay, so a missing body or missing data still keeps the user from the intent, as the method's doc comment says.

Once the cast and the Retrofit local are gone, the AppBarLayout and Retrofit imports are unused, so I'll remove them. The retrofit2 Call, Callback and Response imports are still needed. No other file has to change, because every method called here is unchanged.

There's little new behaviour to test, so a test should pin down that nothing moved. Collapsing the app bar fully should flip the expand binding to false, and expanding it should flip it back. The rebind should fire only on the first offset or on a state change. queryUserReq should bind the returned user only when both the body and its data are non-null. The paged query should still stop the refresh indicator when a response arrives.